The sound screen's view contract exposes the play button's state and click handler as setter-style functions (setPlayButtonState, setOnPlayButtonClick). This reads awkwardly from Kotlin. The presenter and view should treat these as ordinary properties, in line with idiomatic Kotlin, with playback behaviour unchanged.

Right now MASoundPresenter pushes state into the view by calling view?.setPlayButtonState(...) from onPlayWhenReadyChanged. It picks Playing or Paused based on playWhenReady. In attachView it registers the toggle lambda through view.setOnPlayButtonClick { ... }. Both are Java-style setters on MASoundView. I want them to be a mutable playButtonState property and an onPlayButtonClick function-typed property. The presenter then assigns them directly: view?.playButtonState = ... and view.onPlayButtonClick = { ... }.

The presenter logic itself stays the same. The same Playing/Paused choice and the same player toggle and prepare handling are kept. The safe-call on view in the listener still matters, because the view may be detached when player events arrive. Other code still has to change to match. The MASoundView interface needs the property declarations. The concrete view needs to implement them and probably update the button from the property setter. Any test fakes or mocks of the view also need updating. A test should check two things: that playWhenReady changes set the matching playButtonState, and that invoking onPlayButtonClick flips playWhenReady.